The shared screen-state type that view models publish is getting a new name, UiState3, so WelcomeViewModel still refers to the old ViewState name. It needs to use the new name so the module builds and matches the other view models.

Right now WelcomeViewModel imports top_secret.ViewState and exposes `uiState` as a `gk4<ViewState>` backed by a private `_uiState` of the same type. `gk4` is an unclear name, but it is probably a live-data style holder. The shared type is being renamed to UiState3, and many view models are moving to it together: the configure-widget models, PostViewModel, AccountVerificationViewModel, PersonalInfoViewModel, AddressInfoViewModel and others. Once the old name is gone, this import stops resolving. I am swapping the import and both type arguments. The public-getter/private-backing pattern stays the same.

I prefer a straight rename over keeping a typealias for ViewState, so that only one name stays in circulation. The states this class emits, such as ShowVerificationError, are probably subtypes of the renamed type, so they should still be assignable, but I need to check that. Fragments or activities that observe `uiState` and spell out the type also need a look. No behaviour changes. Tests should confirm that the same states are still emitted and observed for each welcome-flow path.